The PurchaseRequest constructor validates its arguments through a helper called Preconditions2.p, a name that says nothing about what it checks. The constructor should use a clearly named not-null parameter check so that readers can see at a glance that each argument must be non-null.

Today the constructor passes purchaseType, skuIds and purchaseCompletionCallback, each with its field name, to Preconditions2.p before it assigns the fields. The one-letter name is unclear. Anyone reading it has to open Preconditions2 to learn that it is a null guard. Preconditions2 is collecting descriptive wrappers over Intrinsics, such as areEqual, equalsNullable and checkNotNullValue. So I'll call checkNotNullParameter with the same three arguments and the same name strings. I need to confirm that Preconditions2 really exposes checkNotNullParameter with matching behaviour. It probably delegates to Intrinsics.checkNotNullParameter. If it does, a null argument still throws, with the message naming the parameter.

Keeping the call sites on Preconditions2 is better than calling Intrinsics directly here. It keeps this class consistent with the rest of the helper's callers. The field assignments and their order do not change. I also need to check whether other callers of p still exist before anyone retires it. A test should show that passing null for each argument throws and that the message names "purchaseType", "skuIds" or "callback". It should also show that valid arguments populate the three final fields.